The click listeners in the settings fragment's view setup use lambda parameters named view1, view12, view13 and view14. These numbered names look auto-generated, say nothing useful, and sit close to the real view parameter, which makes the code harder to read. Rename them to a clear, consistent name without changing how any button behaves.

Right now the setup method wires four listeners. btnSignIn calls signIn, btnSignOut calls signOut, btnDeleteAcc calls deleteAcc, and btnSync plays a Wave animation on the clicked view and then submits a SyncTask to settingExecutor. Each lambda names its parameter differently: view1, view12, view13 and view14. The sign-in, sign-out and delete lambdas never use their parameter. Only the sync lambda reads it, as the target for playOn. Because the method's own parameter is called view, these near-duplicates invite confusion about which view is being animated.

I'll rename every lambda parameter to v. Java lambda parameters can't shadow an enclosing local or parameter, and v doesn't collide with view, rootView or mActivity, so the name is safe. I'm not switching to method references for the three unused cases. The sync handler needs the clicked view anyway, and keeping all four in one form reads more evenly. In the sync lambda, playOn must take v so the animation still lands on the clicked button. Behavior is unchanged, so nothing else needs editing, and no new test is needed beyond checking that each button still triggers its action and that sync still animates.